The challenges screen has three problems after it is backgrounded or recreated. Once the fragment is stopped and started again without its view being rebuilt, page changes between the Available and Joined tabs stop being tracked. Each start also adds another listener for child scroll events, so toolbar updates pile up. After recreation, fresh tab fragments are built even though the system has already restored the old ones, and the screen always opens on the first tab. Tracking and toolbar behaviour should survive stop/start, and recreation should reuse the restored tabs and reopen the saved tab.

Right now `onStopSafe` removes `onPageChangeListener` from the `viewPager`, but the listener is only ever added in `onCreateViewSafe`. The existing comment in stop says as much. So after a stop and start with the same view, page changes no longer reach the listener, and the analytics and toolbar logic tied to it go quiet. `onStartSafe` also calls `lifecycleScope.launch` to consume `uiDataEmitter.scrollStateChanged`. `lifecycleScope` is not cancelled on stop, so every start adds one more live collector.

For the listener, I re-add it in `onStartSafe`. I call `removeOnPageChangeListener` first and then `addOnPageChangeListener`. On the first start the view setup has already added the same listener, so removing first stops it from being registered twice. For the collector, I keep the `Job` that `launch` returns in a field and cancel it, then null it, in `onStopSafe`. That pairs the collection with start and stop. I could have used `repeatOnLifecycle`, but keeping the job is the smaller change and follows the safe start/stop hooks this class already uses.

On recreation, the method that builds `fragments` always creates a new `AvailableChallengesFragment` and a new `JoinedChallengesFragment`. The `childFragmentManager` has already restored instances of both, so the list and the pager's actual pages can end up being different objects. The check that only the page currently shown may change the toolbar depends on those identities matching. I look each one up with `filterIsInstance` on `childFragmentManager.fragments` and fall back to a new instance. The order stays available first, then joined, because other code indexes into it.

`pageIndex` is fixed at 0. I read it from `savedInstanceState` under the key "tab", defaulting to 0. I still need to check that the "tab" value is actually written on save and is always 0 or 1, since an index out of range would make `fragments[pageIndex]` fail. Tests should cover several things. After stop then start, a page change must still reach the listener, and it must be delivered once, not twice. After several start/stop cycles, one scroll event must produce a single toolbar update. After recreation, the restored child fragments must be reused, and the saved tab must be the one opened and the one reported to analytics.